The GOAWAY handling in FrameReader walks the connection's streams through a raw Iterator. That forces unchecked casts on every entry's key and value and draws compiler warnings. The loop should be type-checked, with identical behaviour: the same streams aborted with code 3 and removed.

Right now, after setting connection.shutdown, the loop takes a raw Iterator over connection.streams.entrySet(). It casts each element to Map.Entry, unboxes the key through ((Integer)...).intValue() twice, and casts the value to FramedStream before calling abort(3). The casts exist only because the iterator is untyped. They add noise and hide the intended types. I want to parameterize the iterator and entry as Map.Entry<Integer, FramedStream>, which is probably how streams is declared; I need to confirm that so the typed entrySet().iterator() compiles. With that in place the casts can go and auto-unboxing handles the comparisons.

The logic must not move. A stream is aborted only if its id is greater than lastGoodStreamId and its parity matches connection.client. iterator.remove() must stay the removal path so the map isn't modified during iteration. Unboxing a null key would throw, but the old intValue() calls would too, so nothing changes there. A test should confirm that only streams this side opened above lastGoodStreamId get abort(3) and are removed, and that the rest stay in the map.